The group list sync code is hard to read because of its local variable names. The retry counter is a generic `counter`, and the values pulled from each group and member JSON object carry an unclear `val` prefix (`valGroupId`, `valMemberId` and the like). I want these locals renamed so each name says plainly what it holds. Behaviour must stay exactly the same: same retries, same parsing, same rows inserted.

Right now the sync posts the request with `HttpJsonClient.postJson` inside a do-while that stops after three tries or as soon as a non-null result comes back. The loop variable is just `counter`, so you have to read the condition to see that it counts attempts. Further down, each group's `group_id` is read into `valGroupId`. Each member's id, full name and icon go into `valMemberId`, `valMemberFullName` and `valMemberIcon`, and these feed the `Member_Info_Table` constructor. The `val` prefix adds nothing and hides meaning. I'll rename them to `attempts`, `groupId`, `memberId`, `memberFullName` and `memberIcon`.

This is a pure local rename. I'm keeping the `++attempts < 3` pre-increment exactly as it is, so the attempt count doesn't move. The `Long.valueOf` conversions and the order of constructor arguments also stay put. `groupId` is declared in the outer loop and read again in the inner member loop, so that inner use has to be renamed too or it won't compile. I should check that `groupId` doesn't shadow a field or another local with the same name in this method or the enclosing anonymous scope. Nothing outside the method refers to these locals, so no other file needs to change. There's no new behaviour to test. A sync against a stubbed response should still insert the same group and member rows as before.